In the goods image adapter, the local variable that holds the percent-encoded image URL is called `language`. That name says nothing about what it holds and misleads readers. It should be renamed to describe its content, in line with the other misspelled or unclear local names being cleaned up across the app. Behavior must not change.

In `GoodsImgAdapter1.convert`, the item string goes through `Uri.encode` with a set of allowed characters, so reserved characters and existing escapes stay as they are. The result goes into a local named `language`, which is then handed to Glide's `load`. The value has nothing to do with a language. Anyone reading the Glide chain has to look back to learn that it is the encoded URL. I'll rename it to `encodedUrl`, which fits the comment just above it.

The variable is local and is used in only two places: the declaration and the `load` call. Renaming it can't affect anything outside the method. The allowed-character string, the tag clearing through `getTag(R.id.ivImg)`, and the `SIZE_ORIGINAL` override all stay untouched. This is the same kind of cleanup as `inviteCodd`, `currenrFragment` and `itemlick` elsewhere. It needs no new test, and a compile check is enough.